Tidy up a few spots in the skin display fragment that lint and readers flag as noise. Calling toString() on a body that is already a String is redundant, and some single-use local variables add lines without adding clarity. The wanted result is leaner, equivalent code in the item-list callback, the treasure-dig callback and the ad error handler, with no behaviour change.

The item-list request and the treasure-dig request both use a StringCallback, so response.body() already returns a String. The extra toString() on it does nothing useful, and the IDE flags it as redundant. In onError, the default Locale is stored in a local used only once for String.format. In the dig callback, gold_coin is pulled into a local and then passed straight to showGoldCoinDialog. None of these locals carry meaning that their call sites don't already show, so I inline them.

The one behavioural point to check is nulls. If body() ever returned null, the old toString() would throw at once. Without it, the null would travel on to json.startsWith or Gson.fromJson, which would throw or return null. So there is no real regression, but it is worth noting, and I am not adding null handling here. The message format, Locale choice, toast checks and the status == 1 condition all stay as they are. There is no new logic to pin down with a test. A quick manual check that the item list still loads and the gold-coin dialog still shows the right amount should be enough.